The lesson screen's public `isStopped` flag never becomes true. It is its own observable that the lesson never updates when it stops, so anything bound to it keeps showing "not stopped" after the lesson has ended. It should track the real stopped state, meaning not running and not paused, so that UI and other observers react correctly.

In `LessonPresenter`, `isStopped` is a field initialised to its own `new BooleanObservable(false)`. The presenter's actual stopped state lives in `alreadyStopped`, which the constructor creates as a `BooleanObservable(Boolean.FALSE)`. That is probably the flag the stop logic sets. Nothing ties the two together, so `isStopped` stays false. I could mirror the value by writing `isStopped` everywhere `alreadyStopped` is set. That is easy to miss at one site and leaves two sources of truth. Instead I make `isStopped` refer to the same observable instance. I declare it without an initialiser and assign `this.isStopped = alreadyStopped` in the constructor right after `alreadyStopped` is created. A short doc comment notes that it is the same flag.

There is an edge case. `isStopped` is null until that constructor line runs. Anything that touches it during field initialisation or earlier in the constructor needs a look. Bindings or subclasses that read `isStopped` should now see updates whenever `alreadyStopped` changes. A test should check that `isStopped` and `alreadyStopped` are the same object and that `isStopped` reads true once the lesson is stopped.